In the activity detail screen, the request payload is a CouponVo held in a local named `new_page`. The name suggests a page object, which misleads anyone reading or changing this request code. It should be renamed to say what it holds, with no change in behaviour.

At the moment the background request builds a CouponVo called `new_page`. It sets the user id by turning `user.getId()` into text and parsing that as a long. It copies the state from `vo`, uses `vo.getRelateid()` as the id, and sets the table type to "1". Gson then serialises the object, and the result is sent as the "json" parameter. The name `new_page` reads like a page or pagination object, so a reader has to check the type to see that the payload is a coupon. I'll rename the local to `coupon` and change nothing else.

Because the local is only used inside this block, the rename touches only its declaration, the four setter calls and the `gson.toJson` argument. No other file has to change. Gson serialises the object, not the variable name, so the "json" payload is the same as before. The parse of the user id through its text form stays as it is, and so does the explanatory comment above it, which still applies. The likely risk is a missed use, which the compiler would catch. No new test is needed. An existing check that the serialised payload is unchanged would still be enough.